The bridge module that receives user and album data from JavaScript has drifted out of step with the shared models it feeds. The user-info and album permission/share-flag types now use different field names, and the device-ID helper is now called on the activity rather than with it, so this module needs to follow. There is also a real bug: when JS sends album permissions, the delete permission is read from the album-setting flag. An album that allows settings but forbids deletion is therefore treated as deletable. Each permission should reflect the flag JS actually sent for it.

Today the module builds a `UserInfo` in three places by passing `phoneNumber` and `customerName` as named arguments, taken from `phone` and `studioName` with empty-string fallbacks where needed. It builds `Album.AlbumShareFlag` and `Album.AlbumPermission` in two album-parsing paths. The first path uses named arguments throughout: `withWaterMark`, `noWaterMark`, `flgUpdateMode`, `flgDelete` and `flgAlbumSetting`. The second path passes the share flag positionally but names the permission arguments. It also asks for OAID/IMEI through `getOAIDOrIMEI(it) { ... }`, where `it` is the current activity.

The shared models are moving to new names. `UserInfo` takes `account` and `userName`. The share flag takes `withWatermark` and `noWatermark`. The permission type takes `shootModeEditFlag`, `deleteFlag` and `settingFlag`. The device-ID helper becomes an extension on the activity. Every named-argument call site here has to follow, or the module stops compiling. I'll keep the local variable names such as `flgUpdateMode` and `withWaterMark` as they are, because they mirror the JS keys and only the parameter labels need to change. The positional `AlbumShareFlag(withWaterMark, noWaterMark)` call keeps working as long as the parameter order in the model stays with-watermark first. That is worth a quick check, because a silent swap there would put the wrong URL in each slot.

The real defect is in the second album path. `flgDelete` is read with `getBoolean("flg_album_setting")`, the same key used for `flgAlbumSetting`, so the delete permission always mirrors the setting permission. It should read `"flg_delete"`. While I'm renaming the permission arguments I'll correct that key, so that `deleteFlag` gets the delete value and `settingFlag` gets the setting value.

Edge cases stay as they are. When `album_operate_permission` is missing, `permissionObj` is null and both `flgDelete` and `flgAlbumSetting` default to true. The update-mode flag still defaults to false when its key is absent or null. On the OAID call, if `currentActivity` is null nothing is pushed and the promise is neither resolved nor rejected. That is unchanged here, since only the call form of `getOAIDOrIMEI` moves. Index 0 is still the OAID and index 1 the IMEI.

A test should feed a permission map with `flg_album_setting` true and `flg_delete` false, then assert that the resulting permission has `settingFlag` true and `deleteFlag` false. It should also check that an absent permission map still yields true for both flags. For user info, one case should confirm that `phone` lands in `account` and `studioName` in `userName`, and that a null studio name becomes an empty string. Other callers of the renamed model fields probably exist elsewhere in the project and need a look.